The reward activities no longer compile against the current utility and ad facade APIs. The status bar helper has moved to a different package and now takes a window, and the feed loader has been renamed. NewcomerRewardActivity needs to follow these changes so the newcomer reward popup builds again and still shows its ad.

NewcomerRewardActivity imports StatusBarUtils from app.util and calls setStatusBarColor(this, Color.TRANSPARENT) before super.onCreate. It then loads the "np_feed" ad into adContainer through AdFacade.loadFeedIntoGroup. Both APIs have shifted. StatusBarUtils now lives in app.device.compat and takes a Window. The facade now exposes loadFeedInContainer with the same argument shape, taking an activity, a container, a slot id and an AdEventAdapter. The sibling activities (CheckInActivity, VideoRewardActivity, PrivacyActivity) and AdLoaderImpl are moving to the same names, so this file should match them. Adding local shims or keeping the old names would leave two paths that drift apart.

The fix is to change the import and pass getWindow(). The window is available before super.onCreate, so the call can stay where it is. The feed call keeps its callback, which means the white background is still applied only when onAdShow fires. A compile check is the main test. On a device, I'd want to see the status bar stay transparent and the ad container fill once the ad shows.